The face-box editing view reports touches through a callback whose name and methods no longer match what the rest of the editor uses. Code that implements it expects an interface called OnFaceTouchListener, with onClick(x, y) for a plain tap and onFaceRectChange(index, rect) when a face box is moved or resized. Today the view only offers the older listener and method names, so those implementations don't fit. The view should expose the callback under the expected names, with the same events at the same moments, so the face editor wires up cleanly.

Right now FaceView holds a FaceEditListener, set through setOnTouchListener. During and after a drag it calls onRectChanged with either selectedIndex or controllerIndex, depending on singleMode, plus the matching entry from coreRects. In one earlier spot it passes index 0 and coreRects.get(0). On touch-up, when touchMode is neither 1 nor 2, it calls onFaceClick with the event coordinates. The behaviour is fine. The problem is naming: the interface and its methods don't match what implementers use. Other parts of the project are getting the same kind of alignment, for example the drag callback and the param handler's method names.

I'll rename the nested interface to OnFaceTouchListener, onFaceClick to onClick, and onRectChanged to onFaceRectChange. The field type and the setOnTouchListener parameter change along with them. Every call site keeps its arguments and branching exactly as they are: the singleMode split, the touchMode checks, and the null checks on listener. The delete callback between them keeps its name. I'm not adding a deprecated alias for the old interface, because a second type would only split implementers. The class is inside the app, so renaming everything at once is cleaner. The setter still overloads View.setOnTouchListener, but with a different parameter type, so overload resolution doesn't change. onClick(float, float) also doesn't clash with View.OnClickListener's onClick(View).

What else has to change: every class that implements or passes the old listener needs a look and must be updated, including anonymous classes, or the build breaks. A test should check three things. A drag that ends with touchMode 1 delivers onFaceRectChange with the right index for singleMode and for multi mode, along with the current rect. A tap where touchMode is neither 1 nor 2 delivers onClick with the event's x and y. Nothing is called when no listener is set.